Deleting a picture or looking up picture settings by id often does nothing or fails, because the lookup's result is not loaded yet when it is used. A database handle that has been closed should also open again reliably.

Both setId and getpictureID call findFirstAsync. That returns a placeholder that is not loaded yet. In getpictureID, the null check then passes and deleteFromRealm runs on an object whose query has not finished, so the delete probably fails or removes nothing. Callers of setId get the same unloaded object and may read empty fields. These are one-off lookups that are used right away, so the plain findFirst fits better. It returns the loaded row or null, and the existing null check then means what it says. OpenDB passes the realmConfiguration field to Realm.getInstance. In a copy that was closed, that field is probably unset or stale, so reopening can break. Building the configuration fresh through Configuration() avoids relying on it.

A test should take a copy from getInstance and close it. CloseDB should then report false. After OpenDB, CloseDB should report true. I still need to check that Configuration() matches the settings the field held.